The withdraw screen breaks in two situations. If the balance and fee rate have not arrived, for example because the network is down, typing an amount or tapping "withdraw all" fails. Typing only a decimal point also fails. In each case the fee should simply read 0 and the screen should keep working.

In TixianAty, afterTextChanged only guards against an empty field. For any other input it computes the fee from service_charge times the parsed amount. A lone "." cannot be parsed as a number. Until the request returns, service_charge is still null, so typing "5" while offline fails too. The all_tv handler reads data.get("money_withdraw") without checking data, which is also null before the balance loads. I'll widen the existing zero-fee condition to cover "." and a null service_charge, rather than wrapping the parse in a catch, because these are the specific states that can occur. In all_tv I'll just return early when data is null, since there is nothing to fill in.

The test should start the screen offline and wait for the network error toast. It then types "5", taps all_tv, and expects the fee to be "0". A second, online screen should wait for ktx_text to show "10.00", type ".", and still show a fee of "0".